The file type that gets the fixed 0x0DFE handle is called UI_PACKAGE_FILE, but what it actually carries is a watch app. The enum name should say that, so readers of the handle mapping and the switch tables stop being misled. The handle value itself must stay the same.

Right now FileHandleMapper gives UI_PACKAGE_FILE a handle built from the fixed sequence byte 254, where some other types use a rotating per-device counter. The test fixedAndMaskedTypes checks that for "AA:00:00:00:00:03" this type resolves to 0x0DFE. The name UI_PACKAGE_FILE is misleading, so I'm renaming the enum constant to WATCH_APP_FILE. This is a pure rename, not a new alias, because keeping both names would leave two ways to refer to one file type.

Every reference has to move together or nothing compiles. That means the case label in FileHandleMapper and the entries in both FileTypeSwitchMappings and FileEnumSwitchMappings. Those entries keep their slots, 17 and 14, so switch behaviour does not change. Other uses of UI_PACKAGE_FILE probably exist elsewhere and still need a search. The test should still check that 0x0DFE comes out, now under the new name.